Tapping "Sign up" in the sign-in step does not collect any details. The registration screen the factory provides is only the user info dialog. Signing up should open a real sign-up form that creates the account, and finish the sign-in step only once the account exists.

Today AppFragmentFactory.createRegistrationFragment returns a UserInfoDialogFragment with the given arguments. So anything that asks the factory for registration gets the user info dialog, not an account-creation form. The sign-in step's "Sign up" button skips registration entirely and finishes with the sign-up destination straight away. No account has been made at that point. I want the factory to hand back the new registration screen, backed by the registration presenter, and to keep passing the args bundle through as arguments. The return type changes with it, so any caller typed against UserInfoDialogFragment probably needs a look.

The sign-in step then has to open registration over itself instead of finishing. It should listen for the registration's result key and only then finish with the sign-up destination, which is result 2. Cancelling should leave the step open. A Robolectric test should tap "Sign up" and find the registration fragment on the dialog router. It should then fill the form and check that a created account finishes the step, while a blank user name or a short password is refused.